The cache record class isn't wired into the Room persistence layer. Nothing says it maps to the `cache_data` table or which column is its key. It also calls Kotlin intrinsics through short, unclear names instead of the standard null-check and equality helpers. The journal database, DAO and queries are moving to `cache_data`. This record has to match them so the cache journal can store and read entries reliably.

Today CacheEntry is a plain final class. Its constructor null-checks name, cacheVersion and fileName through `Intrinsics.f`. Its equals compares those strings through `Intrinsics.a` and every other field directly. Those single-letter helpers are unclear and don't match what Kotlin's runtime exposes, which is checkNotNullParameter and areEqual. The surrounding code is being moved onto named Room and Kotlin APIs. The journal database clears and observes `cache_data`. The DAO queries `cache_data` by a backticked `key`, filters on a `valid` column, and reads columns by names that match these fields. So the record has to declare itself the entity for that table.

I'll annotate the class with `@Entity(tableName = "cache_data", primaryKeys = {"key"})`. Declaring the key at class level leaves the public final fields untouched and avoids annotating a field that is also an SQL keyword. That keyword is also why the queries quote it. The insert adapter probably relies on this primary key to replace an existing row. I'll switch the intrinsic calls to checkNotNullParameter and areEqual with the same arguments and messages, so behaviour stays the same. equals and hashCode keep covering every field, mutable ones included. The other field annotations and the Room schema still need a look. A test should insert an entry, read it back through getCacheByKey, and check it equals the original. It should also insert a second entry with the same key and confirm the first is replaced.